The aboutAndLaw store provider imports Function0, Intrinsics and Lambda from the unnamed package and calls Intrinsics.d. It should use the standard Kotlin runtime types, as the other screens now do. That keeps the providers consistent, and readers see the usual null-check call.

Right now ViewModelStoreProvider in aboutAndLaw extends Lambda and implements Function0 of ViewModelStore. All three of those helpers come from the unnamed package. Its method a fetches the store from activity.t() and passes it to Intrinsics.d with the label "viewModelStore" before returning it. The callCenter, splash and advice providers, and the chat and users actions, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal Lambda and Intrinsics, with the d call becoming checkNotNullExpressionValue. This file should match them.

I only repoint the three imports and rename the call. The behaviour stays the same: the store is fetched lazily, checked for null under the same label, and returned. ViewModelStore itself stays imported from unnamed, because none of the sibling providers change their store type. I probably also need to check that no other caller still references the unnamed Function0, Intrinsics or Lambda before those are removed. A test should confirm that a() returns the activity's store, and that a null store fails with the "viewModelStore" label.